On the lower-right mark editing screen, an item is treated as the current selection whenever its template matches the selection's template. When several items share a template, editing one wrongly changes the selection, or the selection's text and image spread to the wrong items. Only the actual selected item should be affected.

In two places the fragment decides whether an item is the current selection by comparing `template` fields. The first is the loop that copies the selection's title, userName and image onto its matching local item. The second is the update path, where a match rewrites `lowerRightState` through `copy`, and otherwise only the row is refreshed. Template equality is too coarse. If two items use the same template, both count as "the selected one". The state's text and image then land on the wrong entry, and editing a sibling item overwrites the selection. I replace both comparisons with a `sameItem` check on the state. That keeps the identity rule in one place instead of repeating a field comparison.

I still need to confirm that `sameItem` exists on the state type and compares what uniquely identifies an item, not just the template again. In the update path, `state.value` can be null, so I compare against `true` so that a null state counts as "not selected". A test should use two items with the same template and check that only the selected one receives the state's title, userName and image, and that editing the other leaves `lowerRightState` unchanged.